When the font renderer draws a string, it narrows the font index to a byte before looking up the glyph characters and offsets. The narrowing does nothing useful and would wrap any index outside the byte range. Glyph lookups should use the font index as given, and rendering of existing fonts must stay exactly the same.

For each character, the text drawing loop copies `index` into a local `byte font`. It then uses `font` for every lookup into `glyphChars` and `glyphOffsets`: the linear search for the character, the bounds check on `j`, the glyph width, and the draw offset. The image itself is chosen with `fontImages[fontIndex]`, so the byte copy only feeds the glyph tables. It is rebuilt on every iteration even though `index` never changes inside the loop. `index` is probably an int. For small values the cast changes nothing, but any value above 127 would wrap, and values from 128 to 255 would turn negative and fail the array access. The cast adds noise and a hidden limit, and has no benefit.

I will drop the local and index both glyph tables directly with `index`. I considered hoisting the byte out of the loop, but that keeps the pointless narrowing. I am leaving the `fontIndex` image lookup alone, since its relationship to `index` still needs a look and this is not the place to change it. A test should render a string with known glyphs and check that the advance per character is the offset difference. It should also check that a character missing from the font still advances `drawX` by 5.